The family test helpers break down when helper calls are chained in certain orders. Seeding a user a second time, such as signing an admin back in, wipes fields like familyId. Binding members who have no users document fails. Fixtures should build up state whatever the call order.

Today the user helper signs in by phone and writes the users document with a plain set of just the name. That replaces the whole document. If a test has already bound that uid to a family and then calls user again, for example user(1, "Asha") to act as the admin after another user has launched, the familyId is lost. The family helper binds members with update("familyId", code). Update needs the document to exist, so placeholder members like "m2" or "m5" that were never seeded as users probably fail silently. Their docs never get a familyId.

I'm switching both writes to set with SetOptions.merge(). Then user only adds or refreshes the name and keeps other fields. Binding creates the doc if it is missing and merges otherwise. I build a small map for the bind because merge-set takes a map, not a field/value pair. Tests worth pinning down: re-seeding a user after family() keeps familyId, and members with no users document still end up bound.